The category stage composable no longer builds against the current design system. It still calls the old getter-style CardDefaults2 accessors, the SpacingTokens and GapTokens conversions, and our own image wrapper. The stage teaser already uses the newer theme API and coil3's AsyncImage, and the category stage should do the same. It must look and behave exactly as it does now: the square image on compact windows and the ultra-wide one on wider windows, the rotated overlay at the lower left with its top inset, and a title with an optional subtitle.

Right now categoryStage picks between CardDefaults2.getSquareShape() and getUltraWideShape() depending on whether the window size class is compact. It uses that same ratio for the cover URL, the image box and the placeholder painter. On top of the image it lays either a full-width RotatedRectangle (compact) or a width-limited RotatedRoundedCornerRectangle, both with top padding from getImageWidth().toPaddingValues(). Everything goes through accessor methods, image.AsyncImage with a painter argument, title.longText, and SpacingTokens.toDp / GapTokens.toDp. That is the older API surface, and the shared components have moved on from it.

The stage teaser next door shows the target shape. It uses coil3.compose.AsyncImage with a placeholder parameter fed by previewTeaserImagePlaceholder(image), title.long for the content description, and CardDefaults2 values read as properties (pageBackground). It also imports RotatedRoundedCornerRectangle from designsystem.foundation and uses currentGap/currentPadding from designsystem. So the fix is to bring this file onto the same conventions. I don't want a local compatibility shim that keeps the old getters alive. That would leave two ways to read the same tokens, and the accessor API is what is going away.

The mapping is mostly mechanical. The getX() calls become properties: pageBackground, squareShape, ultraWideShape, imageWidth, extraLargeSize, mediumSize and heading05Style. The default text colour becomes textPrimary. Horizontal and vertical padding go through currentPadding and the subtitle spacer through currentGap. Title now takes textAlign instead of textAlignment. The placeholder call also changes form: it becomes previewTeaserImagePlaceholder(aspectRatio) passed as placeholder, not an extension called on the ratio and passed as painter.

The overlay components need care. Their parameters are now hazeState and color, and the two differ in the padding name: RotatedRectangle takes padding, RotatedRoundedCornerRectangle takes paddingValues. I'll check each signature and not assume they match. The toPaddingValues() helper is gone. I'll build PaddingValues(top = CardDefaults2.imageWidth.dp) directly, which probably keeps only the top inset the old helper produced. The name suggests it, but I should confirm the old helper didn't pad other sides. Whether imageWidth is a plain number that .dp applies to also needs a look.

Some things must stay the same. The compact check still picks both the aspect ratio and the overlay variant. The rounded variant keeps widthIn from a quarter to a half of the available width. The content column keeps its 320.dp minimum width on expanded windows and 240.dp otherwise. The subtitle keeps maxLines = 3 with ellipsis. The spacer is still only emitted when a subtitle exists, so a title alone has no trailing gap. The compact branch fills with CardDefaults2.pageBackground while the rounded branch uses the categoryStageBackground local. Both resolve to the same token, so mixing them is harmless. Imports change too: coil3's AsyncImage, PaddingValues, currentGap and currentPadding come in, and toPaddingValues and image.AsyncImage go out. Any old imports that become unused, such as SpacingTokens or GapTokens, probably need cleanup, and other call sites of toPaddingValues elsewhere still need checking.

For verification I'd rely on previews or screenshot tests across window classes. On a compact width the image should be square, the overlay a full-width rectangle, and the text fill the width. On medium and expanded widths I should see the ultra-wide image and the rounded overlay clamped between 25% and 50% of the width. Each should be covered with and without a subtitle, to pin the spacer behaviour and the three-line ellipsis. The placeholder should match the image box ratio so the layout doesn't jump when the cover loads.